Filtering the shop's listings doesn't work. Opening the filter from the Listings screen, picking a state such as Expired and applying it should show only the listings in that state. The filter screen can't do its job today, because it never gets the scheduling and shop-sections data it needs.

AppComponent's hand-written injector walks a chain of instanceof checks and fills fields on each known fragment type. The shipping section and BaseBulkEditFragment are there, but nothing handles FilterFragment. Its schedulers and sectionsRepository stay unset, so the filter screen probably can't load shop sections or run its work off the main thread. I'll add a branch for FilterFragment next to the others. It gets schedulers from schedulerProvider. It also gets a ShopSectionsDependencies built from the application, a ShopSectionsApi created on the v2 Moshi Retrofit, a ListingSectionsV3Api created on the v3 Retrofit, and the config map. That mirrors how the other branches build their API holders inline. A separate module would break that established pattern.

The fields need to be visible to the component, and ShopSectionsDependencies' constructor has to take exactly those four arguments. Both still need a look. A test should open Listings, use the filter menu, choose Expired and apply. It should then check that "Moon jar, large" shows and "Speckled stoneware mug, 12 oz" doesn't. The filter state is held app-wide, so the test must reset ListingFilterState afterwards.